The request builders keep the loading-dialog Context in a field called `content`, and the same misspelling runs through the callback and executor parameters. It reads like a typo and hides what the value is for. Rename it to `context` everywhere. Behaviour must stay exactly the same.

Right now `BaseRequest.loading(Context context)` stores its argument in a protected field named `content`. In `PostRequest`, both branches pass that field, the form-body one and the multipart one, as the third argument to `HttpUtils.execute` whenever `callBack` is non-null. The executor hands it on to `BaseCallBack`, which shows a `UMengDialog` on it if it is non-null. The name is misleading, and in `loading` it sits right next to a correctly named parameter. Because the field is protected and read directly by the subclasses, renaming it in `BaseRequest` breaks every subclass that still says `content`.

So I rename the field and update each reader in one pass. In this file that means both `execute` calls, and the same goes for the `Get`, `Put` and `Delete` requests. The parameters of `HttpUtils.execute` and the `BaseCallBack` constructor get the same new name so the chain reads consistently. I rename rather than add an accessor because the subclasses already use the field directly. This is a pure rename: the null check and dialog handling do not change. A successful compile is the main check. A simple test could also confirm that a request built with `loading(ctx)` still passes `ctx` through to the callback.